When an episode screen opens, a partly heard episode's seek bar often does not show where listening stopped. The saved position should appear correctly on the seek bar against that episode's own length, before the player service reports anything.

When the episode view is filled in, it calls refreshState, then restoreProgress with the item's URI, and only afterwards sets the total time and calls seekBar.setMax with the duration in milliseconds (duration in seconds times 1000). The restored position is therefore probably applied while the seek bar still has its default or previous episode's maximum. Android's SeekBar clamps progress to the current max, so a saved position past that limit is cut short, and raising the max afterwards does not bring it back. The same ordering exists in the other episode activities, which need the same fix.

The fix is to call restoreProgress after the duration block and before updateGotoItem and updateActionItems. It still runs before the service-state handling, so the comment about cached values being overridden stays true. If the duration is 0 or less, the previous max is kept, and that case is unchanged. A test should open an episode with a long saved position after a shorter one and check that the seek bar progress equals the saved value.